Several boolean arguments and return values in the app-update helper are written as ternaries that just yield true or false, such as "x == 1 ? false : true". This is noisy and trips static-analysis warnings. They should read as plain boolean expressions, and behavior must stay exactly the same.

In AppUpdateHelper, the dialog call passes "updateInfo.getIsForce() == 1 ? false : true" as its cancelable-style flag. configBuilder.setForcedUpgrade gets "updateInfo.getIsForce() == 1 ? true : false". Both ternaries only restate a comparison. The first becomes "getIsForce() != 1" and the second becomes "getIsForce() == 1". Any isForce value other than 1 still counts as non-forced, so these are exact logical equivalents.

I'm leaving the View.GONE/View.VISIBLE ternary alone, because it picks between two int constants and is not a redundant boolean. MapNavigator has the same pattern in "packageInfo == null ? false : true", which becomes "packageInfo != null", so I'm cleaning it up in the same pass. No new tests are needed since nothing changes functionally. If the dialog flags are tested, a check should still confirm that isForce of 1 hides the cancel button and forces the upgrade, and that any other value does the opposite.